When the first load of the mail box or the conversations list fails, for example because the user is signed out or the network drops, the screen shows a loading spinner forever. There is no message and no way to retry. Such a failure should show its error with a retry that loads the list once it works.

Today MailViewModel.load and ConversationsViewModel.load wrap the fetch in runCatching and act only on success. A failure is dropped and items stays null. Both screens read null as "not loaded yet", so a failed first load looks the same as one still in progress and the spinner never ends. I want to keep null meaning "nothing loaded" and keep the previous list on a later failure. So I add a separate err StateFlow, set it from toUserMessage in onFailure, and have each screen's `when` check `list == null && err != null` first. That branch shows ErrorBox with a retry that calls vm.load(). An error after a successful load leaves the list visible.

The tests sign out through AppViewModel.users.logout() so the first load fails. For mail, the test checks that err is set and items is null, then signs in, calls load, and expects two items. For conversations, it checks that the retry text appears, taps it after signing in, and expects a conversation to show.